The withdraw screen no longer builds. The image loader it imports has moved to a shared package, and its withdraw-confirm callback no longer matches the name the confirm dialog calls on its host activity. The screen must compile again, and tapping confirm must still start the withdrawal.

WithDrawMoneyActivity imports ImageLoader from an old net.image package. The loader now lives in com.app.yikeshijie.common.image, and the other screens and adapters are being pointed there too. The activity also overrides onConfirmWithdraw with @Override. The confirm dialog's listener interface now declares a single method, deleteSelectedVideos. When OK is tapped, the dialog checks whether its host activity implements the listener and calls that method. So onConfirmWithdraw overrides nothing and fails to compile. Even if it compiled, the dialog would never call it.

The smallest fix is to repoint the import and rename the override so it matches the interface. I am not adding a withdraw-specific method to the shared interface, because every other host would then have to implement it. The name reads oddly here, but the body stays the same: it dismisses the dialog, then reads the id and coin amount from configList at selectedIndex. I still need to check that selectedIndex is always valid when the dialog opens. A test should confirm that tapping OK on the confirm dialog reaches the withdraw request.